The scheduled-service UI tests check too little. The booking test only confirms that the booked request's id reaches the result screen, not that the chosen rescuer's name ("Reza Hosseini") is shown with it. The discount-refusal test stops at the invalid code. It never covers a second customer taking the same turn before confirmation. In that case the booking should be refused, the server's own Persian message should appear, and no result modal should open. Both gaps matter because these are what customers actually see.

Today the booking test waits only for the booked request's id in the text under the result view. A screen that drops the rescuer would still pass. I'll widen that same wait so it needs both the id and "Reza Hosseini" in one snapshot of textUnder(result). Checking them separately could let them pass against different renders. The discount test sends "NOPE", waits for discount_code_is_invalid, checks there was one pre-invoice call and that the field still holds the code. It says nothing about the turn being taken by someone else.

To stage that, I take the turn from AppRepository.stateMachine: the first existing HomeState.SelectRescuerAndDate, using its turnTimeId. I mark that turn booked in the fake backend's "qsBookedTurns" part, inside synchronized(Backend.state) because handlers probably read it from another thread. Then I press confirm, wait for the Persian refusal text, and assert that no LocalServiceResultModalView is shown. This pins two things: the app shows the server's wording rather than a generic local string, and it does not move on to a result. The backend handler probably needs to learn to refuse already-booked turns with that message, so that still needs a look. New imports for AppRepository and HomeState are required.